When I raise a foreign travel request, the RC field starts out without my department's RC code, so I have to pick it every time. The code my department has at sign-in should be kept and used to prefill the RC field, and it should carry through to the overview before I submit.

The foreign travel form reads a stored "rccode" preference to seed the RC field, probably. Nothing writes that value at sign-in today. When the login call succeeds, LogInActivity stores the profile image and the one-time-login flag, but it does not store the employee's department RC code. As a result, the form opens with an empty or default value in spinnerRc. The fix is to also save employee → department → rcCode → code into Prefs inside that same success block. That block is already wrapped in a NullPointerException catch, so a user with no department or no RC code does not crash the login. In that case the value is simply not stored.

In the test, the stubbed login response probably needs a department whose RC code is "310". The road one-way trip test should check this in two places. First, spinnerRc shows "310" once its adapter is ready and before anything is picked. Second, txtRccode on the overview reads "310" after trimming, which shows the value reaches the overview before submission.